The blur tool's save button still uses its own older copies of the media type, media prefs and processing-state types, an older helper for the processing output path, and an older field name for a media item's size. The rest of the editor has moved to one shared set, including the blur-background screen. This listener now falls out of step and will not build against them. It should use the shared types and helpers. A blur job should still be recorded, typed as GIF or video, and marked queued exactly as before, so queued jobs look the same whichever tool made them.

Today BlurClickListener's click handler builds the blur job in several steps. It takes the output path from MediaUtils.buildProcessingPath, using the input's name without extension and the process type. It builds a VideoData from the first selected MediaItem's mediaSize and mediaDuration. It types the job as MediaType.GIF only when videoProcessType equals "VIDEO_TO_GIF", and as VIDEO otherwise. It records the job with AppUtils.addVideoData. Then, if the MediaPrefs in progressDialog2 is present, it calls update(ProcessState.QUEUED) and starts processing. The problem is not in this logic. The imports mediatype.MediaType, prefs.MediaPrefs and state.ProcessState, the path helper name and the mediaSize field all point at the older versions. The shared code now uses app.media.MediaType, app.prefs.MediaPrefs, processing.ProcessingState, MediaUtils.getProcessingFilePath and MediaItem.size. VideoBlurBackgroundActivity already uses the new MediaType, MediaPrefs and getProcessingFilePath.

I want to switch the references and leave the logic alone. I could keep small adapters that map the old types onto the new ones, but that keeps two names alive for the same thing. The point is to have a single shared set. So I retarget the imports, call getProcessingFilePath, read item.size, and pass ProcessingState.QUEUED. The crop maths, the odd-rounding of width and height, the ffmpeg command, the job id and the 14082 argument stay as they are.

There are things to check rather than assume. getProcessingFilePath should probably build the same path as buildProcessingPath for the same arguments, and that needs a look. ProcessingState should have a QUEUED value that the processing screen reads the same way. MediaItem.size should hold the same value mediaSize did. The GIF check must stay an exact string match. The handler still reads selectedMedia.get(0), so it still needs at least one selected item. Other callers of the old names probably need the same update in the other changed files.

A test should build a job for both "VIDEO_TO_GIF" and another process type and check the MediaType on each. It should check that the output path matches getProcessingFilePath for the input's base name. It should check that the size and duration come from the first selected item. It should check that the job is added before the pref moves to ProcessingState.QUEUED and processing starts.